Two screens render wrong. On onboarding, the button that moves to the next step is drawn as a filled button although it should be a plain text button, with only its label in the accent colour. On a small screen, the login form runs past the bottom edge, and its last button ("Forgot password?") cannot be reached. The login form should scroll.

In OnboardingScreen, the next-step button goes through t0.t_2.b, which takes a long argument list and draws a filled container. That entry point is the wrong one for a text button. t0.t_2.m is the text-button call used elsewhere, for example for the close and cancel actions, and it takes fewer slots. So I switch to m, keep the onClick, the fill-width modifier, the enabled flag, the ComposeContentLambda(16, stepState) content and the 805306416/508 masks, and drop two of the null slots so the arguments line up with m's shape. I'll add a short comment saying the label is in the accent colour. A test should check that a text button's most common pixel colour is not its label colour.

In LoginScreen, the column's modifier is just padding of 24f on a fill modifier, so content below the fold is clipped. I wrap it with p.m_2.o, the vertical-scroll modifier, and a state remembered through p.m_2.n(c). The boolean argument I pass as true is probably the enabled flag. A test should scroll to "Forgot password?" and assert that it is displayed.